When a tester device is linked over Bluetooth on the 测 试 tab and the user opens the print-record screen from a pool's history, printing to the receipt printer conflicts with the live device link. The device connection should be closed while the print screen is open, so the printer can use Bluetooth. When the user leaves the print screen, the device should reconnect on its own so that a new test can be started right away without re-pairing. Today the user cannot count on either step, which breaks the usual flow of test, print, test again.

The print-record test currently opens the data tab directly, with no device involved. So it says nothing about how PrintRecordActivity deals with an existing Bluetooth link to a tester. In the field, the tester and the receipt printer both go over Bluetooth. If the tester link stays open while the print screen runs, the printer connection probably competes with it. So the print screen should release the device link on entry and bring it back when it goes away.

I'd rather have the print screen's own lifecycle drive this than ask the history screen or the print button handler to disconnect. The print screen can be opened from more than one route, and tying the release and restore to its creation and destruction covers all of them. When it is done, restoring should reuse whatever device was last linked on the 测 试 tab, rather than asking the user to pick it again. Edge cases still need checking. If no device was connected before printing, nothing should be restored. If the user leaves the print screen by pause, stop and destroy, the restore must still happen. Opening the print screen a second time later must not leave the device disconnected for good. The actual work lives in PrintRecordActivity and the BlueTooth class, which need a look for where the last device address is kept and for how reconnect is triggered.

For the test, I start with a TestDevice named "CHL-PH04" at "00:11:22:33:44:04", with a slot set, linked through startWith on tab 4. I then use findDataTab instead of openDataTab, so the existing data-entry steps still run on top of a connected device. Right after the print screen is set up, the test asserts that BlueTooth.isConnected() is false.

After the screen goes through pause, stop and destroy, the test waits for "CHL-PH04" to reconnect. It then chooses "1号池", clicks btnExam, and runs until txtExamState reads "测试执行中". That proves the restored link is usable and not just reported as connected. The later check that the shop fields are kept on a fresh print screen stays as it is.